On the collected-questions / wrong-question review screen, the collect and wrong-set icons start in their unset look for the first question, even when that question is already collected or in the wrong set. They only correct themselves after swiping. With an empty list, tapping either button crashes. The icons should match the first question at once, and taps with no questions should do nothing.

Right now onCreate calls setCollectIcon and setYiCuoTiIcon before getData, so isCollected and isJiaRuCuoTiJi are still false when the icons are drawn. The first page is shown without a page-change event, so nothing later updates them. Only a swipe fixes it. The fix is to call getData first. Inside getData, once map and map1 are filled and before the adapter is set, I seed both flags from entry 0, but only when list is non-empty. Then the two icon calls draw the real state. I prefer this to firing the page-change handler by hand, which could have side effects I'd have to check. Reading the maps directly is enough.

Empty data is the edge case. The flags stay false, so the icons show unset. In onClick for tv_collect and tv_cuoti, map.get(dqys) or map1.get(dqys) would return null and fail when unboxed for the == 0 comparison. So I break out early when qID is empty. The sibling activities need the same guard. A test should check that the icons match a first question that is already collected or in the wrong set without swiping, and that taps on an empty list are ignored without a crash.